The view-binding code for the hot ranking screen, and for several other screens, looks up its required child views through a helper imported as common.Analytics or ad.Analytics. The layout is inflated through inflater.LayoutInflaterHelper, and the Kotlin Function0 and Lambda types are imported from short packages without the kotlin.jvm prefix. These names are misleading, since view lookup has nothing to do with analytics. They also do not point at the standard libraries that provide this behaviour. The bindings should depend on the proper view-binding and Kotlin types so the code is clear and resolves against the real APIs. Behaviour should not change.

Today BindingInitializer.invoke inflates R.layout.activity_hot_ranking_list through LayoutInflaterHelper.inflate. It then checks rvHotStoryList, story_cate_appBarLayout, story_cate_toolbar and tvTitle in turn, each with Analytics.findChildView. The local i tracks the id being checked so that the failure names the first missing view. The class extends internal.Lambda and implements functions.Function0. None of these imports say what they are. A child-view lookup living in an "Analytics" class is plainly misplaced. The other binding classes, such as MyExperienceBinding, HotStoryListBinding and SearchResultBinding, have the same problem through ad.Analytics.findChildViewById.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this lookup, and it keeps the same (view, id) shape. The lambda types move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The inflate call moves to app.view.ViewInflater.inflate with the same arguments. I could keep the Analytics helper and only rename it, but the standard library already provides the lookup, and a project copy would just drift from it. The ordering of the checks and the i bookkeeping stay exactly as they are. The casts to RecyclerView, AppBarLayout, CollapsingToolbarLayout and TextView also stay, so missing views and wrong root types fail the same way as before.

Every binding that imports ad.Analytics or common.Analytics for view lookup needs the same swap, including files I haven't opened yet. I still need to search for any remaining callers of the old helpers, and check whether Analytics serves other purposes before deleting anything. ViewInflater.inflate has to accept the activity, the "layoutInflater" string and the null/false arguments as they are passed now. A test should inflate each layout and confirm the binding builds. It should also confirm that removing a required view still produces the "Missing required view with ID" error naming that view.